On the card impression label screen, the label library list loads page by page as you scroll. When a later page comes back with an empty list, the footer's load-more never finishes and stays in its loading state, so the list looks stuck. An empty later page should end the load-more and mark that there is no more data. The footer should return to rest and stop asking for more, and a test should cover this.

In CardImpressionLabelFragment, the "Get_Card_Label_Library_List" result always calls finishRefresh on the AppRefreshLayout. It only touches the load-more state inside the branch for a non-null, non-empty list, where it calls finishLoadMore and appends the labels. When a later page returns no items, nothing ends the load-more, and the footer hangs in loading. The comment there even says an empty or null list leaves the load-more state unchanged.

The fix is an else branch taken when mPage is greater than 1, which calls finishLoadMoreWithNoMoreData. I keep it to later pages because an empty first page is a refresh result, not the end of paging, and the view should stay as it is there. Plain finishLoadMore is not enough: the layout would keep firing load-more on every scroll against a source that has run out. The comment needs updating to match.

For the test, I sign in and serve an empty shown-label list. I serve a first library page of thirty labels, then wait for "Label 0" and walk up to the AppRefreshLayout. Once the layout is at rest with no requests running, I switch the answer to an empty list and call autoLoadMore. I then wait for a request carrying pageNum=2 and check that the state comes back to RefreshState.None rather than staying in loading.